In the route stops renderer, some local names give no hint of their purpose. One is a numbered variable holding the formatted delivery toolbar title. Another is a second cast of the same parent fragment, made just to show the transfer list. Both are hard to read. Clean them up without changing behaviour.

In the toolbar update, the code formats `delString` with the completed count and `totalStops` into a local called `delString2`, then passes it to `setMinorTitle`. The numeric suffix says nothing about what the string is. I'll rename it to describe its role, the delivery title shown in the toolbar. The format call and its arguments stay exactly as they are.

In the transfer handler, `parentFragment` is already cast to `FullRouteMapFragment` as `parent` so `turnOffOptimizeMode` can be called. A few lines later it is cast again into `parent2`, only to call `showTransferListFragment`. The second cast is redundant, because the same object is involved. I'll reuse `parent` and drop the duplicate local instead of giving it a better name. The call order stays the same: optimize mode is turned off first, then the transfer list is shown. Neither edit changes behaviour, so no new test is needed. A quick manual check of the toolbar title and of opening the transfer list is enough.